When the user's honor fails to load while entering a room, the join flow just stops. No join request is sent, but audio stays switched on and in-call mode, and nothing reports that the join failed. The UI is left stuck. A failed honor load should be handled like any other failed room join, so the app recovers and the user can retry or leave cleanly.

Today the join method in RoomHelper applies the audio config, sets the adapter to "processIncall" and calls ChatRoomManager.setAudioEnabled(true) before the honor load. It then builds and sends the join request only inside onNext of the Observer passed to ProfileUiHelper.loadUserHonor. onError is empty. If the load errors, the audio setup is never undone and no join result arrives, so whatever normally handles a join reply never runs. The fix I want is for onError to go down the same path a failed server reply would take. That code already exists: RoomStateResponseHandler.onJoinRoom with a non-success result. I'll build a RoomJoinInfo carrying the room id from request.getRoomId(), cast to int, and call onJoinRoom(-1, joinInfo). This probably also disables audio again, which I still need to confirm in onJoinRoom's failure branch.

Reusing that path is better than writing teardown by hand in the observer, because the two would drift apart. I'll update the comments to match. Completion with no value still sends nothing, and I'm leaving that case alone. A test should force loadUserHonor to error and check three things: onJoinRoom receives -1 with the right room id, no join request goes out, and audio ends up disabled.